The main activity class and the edit-data view carry many casts that do nothing: values are cast to the type they already have, and one array is cast to Object[] twice. These casts add noise to long expressions, hide which types the code actually relies on, and produce redundant-cast warnings that bury warnings that matter. I'd like the unneeded casts gone so the code is easier to read and the warnings are cleaner. Behaviour must not change at all. Casts that actually narrow a type have to stay.

Across the main activity, many expressions are wrapped in casts to the type they already have. The result of AlertDialog.Builder(this).create() is cast to AlertDialog. The atst.get lookups for "tabs:search" and "search:urlxml" are cast to String. la.get(0) is cast to Address. findViewById and getChildAt results are cast to View. editText is cast to EditText. The stream from new URL(adpic).openStream() is cast to InputStream. A literal null is cast to AtrafModalView, and getItem(position) is cast to Object[] twice in a row. The edit-data view does the same thing with ((AtrafEditDataView)this).requestLayout(). Nothing here is a runtime fault. It is noise that makes long conditions harder to read and triggers redundant-cast warnings.

The cause is simply that the declared types already match. create() returns an AlertDialog, and openStream() returns an InputStream. findViewById and getChildAt yield View. A method on the class itself can call requestLayout() on this without any cast. For atst and la, I am inferring from the fact that these casts can go that atst is probably a map typed to String values and la a List<Address>. The compiler will confirm this, because if either were raw, dropping the cast would break the build. editText in the profile-sentence submit handler is probably already declared as an EditText. I still need to look at that declaration before removing the cast.

I'll remove only the casts that are truly redundant, rather than reworking types more broadly. That keeps the edit purely mechanical. For example, I could make getParams_2() generic so the (String) cast on its "screenName" lookup goes away. Or I could type the adapter's items so the remaining Object[] cast disappears. Both would touch other classes and change signatures, which is not what this cleanup is for. So those casts stay. The same goes for the ViewGroup casts on findViewById(R.id.contentViews) and on mainView.getParent(), because they narrow from View or ViewParent and are needed for getChildAt and getChildCount. The TextView and ImageView casts on convertView's children also stay.

There are a few edge cases to watch. In the adapter's getView, getItem returns Object, so exactly one Object[] cast has to remain. Only the doubled one goes, and the element casts to String and Drawable stay because the array is untyped. The null return in the inflation-failure path still returns null to callers that must handle a null modal, so removing the cast changes nothing. Dropping the View cast around findViewById(R.id.updateButton) leaves setVisibility resolving to the same method. Dropping casts never changes overload resolution here, because each expression's static type is already the cast's target.

Nothing else should need to change. The edit-data view gets the same treatment for its self-cast, and the Builder, URL and geocoder call sites keep their surrounding logic untouched. The UTF-8 URL encoding of the country name and the 50-character cap on the profile sentence are unaffected.

As for verification, there is no new behaviour to assert. The real check is that the project compiles cleanly, because that proves every removed cast was redundant, and that the redundant-cast warnings for these lines stop appearing. A quick smoke run should still cover the paths involved: the exit and new-message dialogs, the search tab title and XML URL, the profile-sentence submit, and the ad image download. That run should confirm the code behaves exactly as before.